Null checks on arguments across the codebase go through `r_2.m`, a helper with an unclear name that sits in a `com.google.gson.internal` package. In RenderTask every case that takes its `PlaybackRenderer` owner starts with this call, and so do constructors such as SetPlayType, TrimAction, ContextScope and the preset use cases. Nothing about the name says "null check", and relying on a JSON library's internal package for it is fragile. I want these guards to use the standard, clearly named Kotlin parameter null check everywhere, so readers see at a glance what they do.

In RenderTask.run every switch branch takes `owner` into a local `PlaybackRenderer renderer` and first calls `r_2.m(renderer, "this$0")`. That covers case 0, which deletes textures and framebuffers, case 1, which frees only the GL resources, case 2, which drops the secondary output, cases 3 and 4 for the prepared and aspect logic, case 5, and the default branch that starts `renderThread`. The file imports `com.google.gson.internal.r_2` only for these calls. The label "this$0" and the way the call is used suggest `r_2.m` is a not-null-parameter check, but the name says nothing, and the package says gson, which has no business in render code.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the same two arguments, the value and the name to report. The Kotlin runtime is probably already on the classpath, since ContextScope implements `kotlinx.coroutines.CoroutineScope`. I could write plain `Objects.requireNonNull` instead, or drop the checks. Either would change the exception type or message, or remove a guard. Using the Kotlin intrinsic keeps the calls one-for-one, and I take the message and exception type to stay the same. That last point is an assumption: I still need to compare `r_2.m`'s body with `checkNotNullParameter` before relying on it.

The edit in this file only swaps the import and the seven call sites. The name strings stay as they are, so "this$0" remains. Nothing else in the branches changes, including the GL cleanup order, the `prepared` handling and the `aspectRatio <= 1.0F` width test. The same swap has to happen in every other caller: SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, RotateGestureHandler, PositionUpdate, SoloHideState, ChannelGain, NamesMapperHolder, ContextScope and the preset and filter use cases. Those that call the fully qualified name, DataStoreHolder and SoloHideState, need a new import. ChannelGain passes `(Object) channels`, and that cast still fits the Object parameter. Once every caller has moved, I should check whether `r_2` has any users left, and whether the gson import can go from each file.

For tests, the key one builds a RenderTask or one of the constructors with a null argument. It should check that the exception type and the message, which includes the parameter name, are unchanged. A second test runs a non-null path, for example case 3 with `prepared` true, and checks that `postFrame` is still reached, so the guard has no side effects.